The observer that sets the device test card's views calls its null checks, string comparisons and missing-binding errors through a class named `sk.k_2`, with one-letter methods such as `e`, `a`, `c` and `l`. Nobody reading the observer can tell what those calls do without digging elsewhere. Its sibling observers and the click handler use the same helper. I want these calls to read as the ordinary, clearly named Kotlin runtime checks, with the same pass, fail and pending behaviour as today. That makes the view logic easier to follow and review.

Today `BindingVisibilityObserver.invoke` takes the emitted string and logs it. It guards the string with `sk.k_2.e(it, "it")`. It then branches on whether the string is empty. A non-empty value is compared with `sk.k_2.a(it, "true")`: anything other than exactly "true" shows the failure text and the retry view, and "true" hides the retry view. An empty value falls back to the stored result. That path guards `hasValue` with `sk.k_2.c`, compares the stored string the same way, and pushes it back into `volumeDownResult`. Every place where `fragment.binding` is null calls `sk.k_2.l("binding")` and then `throw null`.

The logic is fine. The trouble is that it is hard to read. `sk.k_2` and its single-letter methods are unclear names, and a reader has to guess at their meaning from how they are used. The uses line up with the Kotlin runtime intrinsics. `e` is an expression null check labelled "it", `a` is null-tolerant equality, `c` is a plain not-null assertion, and `l` is the uninitialized lateinit error for "binding". The other files use the same helper, including `f(…, "this$0")`, which matches a parameter null check. So I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `checkNotNullParameter` in the click handler. I also add the `Intrinsics` import.

The alternative would be to keep `sk.k_2` and rename its methods, or to write inline null checks and `equals` calls. Renaming would leave a second copy of behaviour that the Kotlin runtime already provides, and the project already depends on `kotlin.jvm.internal.Lambda`. Inline checks would change the exception types and messages that the intrinsics produce. I am assuming `sk.k_2` behaves the same as the intrinsics it mirrors. Before I remove any use I still need to look at its bodies to confirm that, especially whether `a` treats null the same way `areEqual` does.

A few details need care. `areEqual(it, "true")` has to stay null-tolerant and exact, so "True" or " true" still count as failures. `checkNotNull(hasValue)` runs before `hasValue.booleanValue()` unboxes it, and that order has to stay. Every `throw null` stays after `throwUninitializedPropertyAccessException`. The compiler cannot know that the call always throws, so without `throw null` the branches would fall through into code that uses a null binding. No control flow changes. The stored-failure path still hides the retry view, unlike the live failure path.

Beyond this file, the same swap applies in `ClickHandler`, `TouchObserver` and `GreyScaleObserver`, and probably in other observers that follow the pattern. `TouchObserver` and `GreyScaleObserver` import `sk.k_2` directly, so that import has to go. This file calls the class by its full name and has no such import to drop. Once nothing references `sk.k_2` I can decide whether to delete it, but only after checking the rest of the project.

Tests should pin down the observable behaviour at each branch. A "true" value hides the retry view. Any other non-empty value shows the failure text and the retry view. An empty value with no stored result falls through to the not-saved path. A stored "true" sets the pass text and sets `volumeDownResult`. A stored non-"true" value sets the failed text with the retry view hidden. A null emission should throw a null-pointer error naming "it". Running the observer with `binding` unset should throw an uninitialized-property exception that mentions "binding".